Scheme links aimed at the Jalderel (Kuikly) pages do nothing right now, because their handler is still commented out of the scheme handler registry. The wanted outcome: those links get routed to their handler and open the requested page, like the other registered schemes.

Right now SchemeHandlerEnum lists Chat, GroupChat and the other handlers. The Jalderel entry is commented out, with a note that it waits for the Kuikly host part, JalderelNativeManager. So a Jalderel scheme has no handler to reach. JalderelSchemeHandler is now being moved into place and brought in line with the shared JsApiHandler contract. It now takes parameter as Map<String, String> instead of MutableMap. It also gets its activity from activity.ActivityStack.getInstance() rather than the old lifecycle variant. With that done, it can be registered.

JalderelSchemeHandler is a Kotlin object, so I register it directly as Jalderel(JalderelSchemeHandler), the same way Chat and GroupChat are. The commented form called .instance, and an object has no such property. I also turn its import back on. CreateGroup stays commented because its group chat dependencies are still missing.

A test should check two things. A Jalderel scheme carrying routerInfo should reach the handler. One without routerInfo should return false, which is what the guard does today.